The tarot card statistics database class still relies on project-local helper packages for sorting lists, building card-id ranges, joining SQL fragments, concatenating strings and closing cursors. One of these, used to close cursors, has an unclear name. The related tarot classes are moving onto the Kotlin standard library, and this class should follow, with no change to its queries, its sort order or its set of card ids. Java callers also need to get the shared instance through a static accessor on the class itself, the same way they do for spread categories, without going through the companion.

Today the class sorts the previous-year and previous-month stat triples with ListSorting.sortWith. It closes cursors through a_2.h(cursor, error), a helper whose purpose is unclear from its name. It builds the appearances query with FormatUtil.concat and joins the WHERE clauses with CollectionExtensions.joinToString, passing null for prefix, postfix and limit plus a trailing 62 that looks like a defaults mask. ALL_CARD_IDS comes from CollectionExtensions.plus over two IntStepRange(…, 1) lists. Each of these has a direct equivalent in the Kotlin stdlib or in plain Java. The sibling tarot classes are already switching to kotlin.collections and kotlin.text, so keeping private copies here only leaves the package inconsistent.

For sorting I use CollectionsKt.sortWith with the comparator left exactly as it is. The descending order on last_update, with a null treated as Long.MIN_VALUE so padded zero-count cards come last, must not change. For cursors, CloseableKt.closeFinally(cursor, error) fits both uses: the catch path that closes and then rethrows, and the normal and finally paths that pass null. It also tolerates a null receiver. The card ranges become IntRange(1, 22) and IntRange(45, 100). IntRange is inclusive at both ends with step 1, so the ids stay 1–22 followed by 45–100, in that order, matching the existing comment.

For the query text, plain string concatenation is enough. The column is always one of the five fixed names chosen by the switch, so nothing about how it is built needs to change. String.join(" AND ", whereClauses) gives the same result as joinToString with an empty prefix and postfix and no limit, assuming the nulls in that call did fall back to the defaults. That helper's behaviour is worth a quick check before I drop it. The isEmpty guard becomes redundant in practice because the column != 0 clause is always added, but I leave it alone. The f_2.h call that appends ORDER BY stays for now. Its meaning is also unclear, and it probably deserves the same cleanup later, but swapping it here would widen the change beyond the helpers I am confident about.

I also add a static getInstance(Context) on TarotCardStatsDB that forwards to Companion.getInstance. Java call sites then read naturally, and the class matches SpreadCategories, which gets the same kind of forwarder. I keep the Companion and its singleton logic as they are, so nothing about instance lifetime changes. Callers that already go through the companion keep working.

Once this lands, the imports for the removed helpers and for a_2 have to go. Other files in the project that still use those packages need a look before the packages themselves can be deleted. The neighbouring files appear to be moving to CollectionsKt, MapsKt and kotlin.text.Charsets in the same step, which suggests the old helpers are on their way out.

A test should pin down several things. ALL_CARD_IDS should hold 78 entries starting at 1, with 22 immediately followed by 45 and 100 last. Sorting stats triples should put the most recent last_update first and null timestamps at the end. The generated query for a given column should match the previous text exactly, including the " AND " separator and the ORDER BY suffix. The cursor should be closed both on normal completion and when reading throws, and in the throwing case the original error should be rethrown. Finally, the static accessor should return the same object as Companion.getInstance for the same context.